TargetFinder refers to the mob it searches on behalf of through a field named randomSource, even though it uses that object for its world, its bounding boxes and target release as well as for randomness. The name misleads readers, so the field should be named for what it is, the mob, with no change in behaviour.

Right now TargetFinder holds its owning creature in a field called randomSource. It uses it in four ways: it calls getRandom() for the chance gate, uses world.queryEntities and boxes.createBox to gather candidates within computeRange(), and calls releaseTarget(target) in reset() before super.reset(). Only the first of these has anything to do with randomness, so the name hides what the object is. I am renaming the field to mob so that every use reads naturally. This is the same tidy-up going on elsewhere, for example source becoming creature and dirY becoming dirZ in RandomWalker, and pTarget and arg0/arg1 in RadonComparator.

The field is probably declared in Searcher or set in a constructor. That declaration and any other subclasses or callers that reach randomSource still need to be checked and renamed too. Behaviour must stay the same: the range > 0 gate, the nextInt(range) != 0 test, the 4D vertical box size and the order of release-then-reset. Existing target-finding tests should pass unchanged.